Code across the app, including the app-info bridge plugin, still gets the application context from the older `appcontext.AppContextHolder` holder. The codebase is moving to a single context entry point, `app.context2.AppState`, and every caller should use it. The plugin's app-info payload and its `getContext()` must behave exactly as they do now. The goal is that `AppContextHolder` can eventually be retired without breaking anything.

In `AppInfoPlugin`, `buildAppInfo()` takes its `appContext` from `AppContextHolder.getContext()`. The notch check calls the same holder again, passing the result to `DeviceInfoUtils.hasHuaweiNotch`. The public `getContext()` also just forwards to the holder. Nothing is wrong with the logic. The issue is the dependency on the old holder, which many other classes also use: the auth delegates, the data-collect sender, the retry mode, the banner handler and the loading APM helper. So this is a mechanical migration. I swap the import and each call site to `AppState.getContext()` and leave the rest of the JSON building alone.

I could add a local shim that forwards to the old holder. That would keep the dependency alive, though, and spread the migration out instead of finishing it, so a direct replacement is cleaner. I am assuming `AppState.getContext()` returns the same application-level `Context` as before, and I should confirm that before relying on it. Other callers use `isSupportProcess()` too, so `AppState` needs to provide that as well. I also still need to search for any remaining `AppContextHolder` references. A test should check that the app-info JSON is built with a non-null context and that `getContext()` returns the application context.